The model field on StreamDataModel that holds the comma-separated backdrop URLs is called originalName. It is filled from the server's "backdrop_path" key. The name is misleading and makes the import, detail and pager code hard to read. The field should be named for what it holds, and behaviour and backup compatibility should stay the same.

In this import activity, handleBackdropResponse stores a response only when its first item has at least one of originalName, coverBig or movieImage set. The series loop keeps only series that have either originalName or cover set. In both places originalName really means the joined backdrop URLs. The API client fills it from "backdrop_path", and the backup writer exports it under that key. The comment in the loop still talks about "a name", which shows how confusing the old field name is. I am renaming the property to backdropPath across the model and all of its readers, rather than adding a second field or a SerializedName alias. That keeps a single source of truth.

Here the conditions change only in the identifier, and the first comment is updated to match. The loop's "with a name" comment probably still needs rewording. The Parcelable read and write order must stay the same. Any remaining references in files not yet updated still need a look, because the code won't compile until all of them are renamed. A test should confirm that a backup round-trips "backdrop_path" into backdropPath, and that the import filter still skips items where the backdrop, coverBig and movieImage are all empty.